In the Connect with Facebook popup, the star burst animation looks wrong on anything but a normal-size screen. On large screens the stars start too far right and down and fly out too widely. On small screens they bunch up short of where they should be. The whole popup layout is already sized to the screen, so the stars should sit and move in proportion to the rest of the layout. Their start point and drift range should match across screen sizes, the way they look on a normal screen. The code comments should describe the scaling correctly.

Right now each of the 30 star images is added to rootLayout with a left margin of density × (99 × screenRatio + 0..3) and a top margin of density × (200 × screenRatio + 0..3). Each star then gets translationX and translationY animators. These drift it by a random amount within ±45 dp horizontally and ±16 dp vertically, and both ranges are also multiplied by screenRatio. screenRatio comes from the screenLayout size class, for example 0.7 for small screens. The comment says 1.4 for large screens, and it also says screenRatio scales the whole root layout.

That comment shows the problem. If the root layout is already scaled by screenRatio, which I should confirm where the scaling is applied, then multiplying the star margins and drift by screenRatio again scales them twice. On a large screen the offsets grow by roughly 1.4 × 1.4. On a small screen they shrink by roughly 0.7 × 0.7. The stars land away from the point they are meant to burst from, and the spread is wrong in proportion to everything else.

I could keep the per-star factors and stop scaling the root layout instead. But the rest of the popup depends on that layout scaling, so undoing it would change far more than the stars. The simplest fix is to remove screenRatio from the four star expressions and let the layout scaling cover them. The margins then go back to density × (99 + 0..3) and density × (200 + 0..3). The drift becomes density × (random × 90 − 45) and density × (random × 32 − 16). The startDelay spread, the fade animator and the 1000 ms durations stay as they are. The existing margin example comment already uses the unscaled numbers, so it stays correct. I need to reword the screenRatio comment and the drift comment so they no longer say the stars are scaled on their own.

For verification, the star margins and translation bounds computed in code should no longer depend on the screen size class, only on density. On a small or large configuration, the leftMargin should fall within density × 99 to density × 102 before truncation, and likewise for the other values. Then I should check visually, on small and large screens, that the burst starts at the same relative point as on a normal screen.